The shell log upload code is hard to follow because its names say the wrong thing. The value read from the "auto_log_id" key is called a flag for a received log request, but it holds log names that are checked for "shell_log". The step that writes bytes to a temporary file is named as if it uploads them. The step that actually uploads is named as if it only requests a file. Rename these so each name matches what it does, with no change in behaviour.

Today the crash log upload in ShellLogUploadUseCase reads the "auto_log_id" string into hasReceivedLogRequest. It then calls uploadLogBytes, which only returns LogFileWriter.createSaveObservable(bytes) and so saves the bytes locally. After that it calls requestLogFile(fileId), which runs SaveSettingsUseCase through the waterfall with the first element of the saved pair and "shell_log". The names are the opposite of what the code does: the "upload" step saves, and the "request" step uploads. The parameter called fileId receives pathFile.first, which probably is a path. I'll rename these to autoLogNames, saveLogBytes and uploadLogFile(path), which matches the other renames going on across the use cases.

This is a pure rename. The condition stays the same: upload when crashLog is not empty and either autoLogNames contains "shell_log" or forceUpload is set. cleanupFileName is still taken from pathFile.second and cleaned up in doOnNext and doOnError. saveLogBytes is public, so any outside callers of uploadLogBytes still need a look and must be updated. uploadLogFile is private and needs nothing more. An existing test should pass unchanged. It should pin down that the settings request goes out with the saved path and "shell_log", and that cleanup uses the second element of the pair.